The request constructors name the response-type parameter `responseMarker` and document it that way. It is really the class that responses are parsed into, so the name misleads readers. Rename it across the request classes, this one included, so the parameter says what it holds.

In `GetStoreIdRequest` the third constructor argument is a `Class<StoreId>` called `responseMarker`. The constructor passes it straight to `setResponseClass`, and the javadoc `@param` carries the same name. "Marker" suggests a tag or a flag, but the value is the class the response is parsed into. The name clashes with the setter it feeds. The same parameter name appears in the other request classes too, including `GetSiteMsgByCoordinateRequest`, `GoodsListRequest` and `AddAddressRequest`.

I will rename it to `responseClass` in the signature, the javadoc `@param` and the `setResponseClass` call, and do the same in each sibling request so they stay consistent. This is a rename of a local parameter only. Java callers pass arguments by position, so call sites, the `Class<StoreId>` type and the constructor's behaviour stay as they are. No new test is needed. It should compile, and any existing request tests should still pass. I still need to check that no javadoc elsewhere refers to `responseMarker` by name.